The Agoo push code carries small readability problems and compiler or IDE warnings. The push switch results use a plural name for a single error code. There is a redundant non-null assertion on the context before device registration. The services reach the connection manager through an explicit companion reference and build throwaway byte-array temporaries. The code should read cleanly and idiomatically, with no change in behaviour.

In the channel, the disable and enable push paths run the switch call on a new thread. Each stores the single ErrorCode it gets back in a variable named errorCodes, then compares it against ErrorCodes.SUCCESS. The plural name is easy to confuse with the ErrorCodes holder itself, so I'll rename it to errorCode, which matches the register path in the same class. The register thread passes context!! to registerDevice. I expect context is already non-null there, either from its declared type or an earlier guard. If so, the assertion is redundant and only produces a warning. I still need to confirm that before dropping it, because removing it from a genuinely nullable value would not compile, and the lambda capture matters for smart casts.

The sibling services get the same tidy-up. In the register, token report, push switch and ack services, ElsConnectionManager.Companion.getInstance() becomes ElsConnectionManager.getInstance(), which is the idiomatic Kotlin call and resolves to the same method. The jsonBody1 temporaries are used once, so I'll inline jsonBody.toByteArray(StandardCharsets.UTF_8) into each createRequest call and keep the request kinds 2, 3 and 4 as they are. None of this should change behaviour. The existing tests for success and failure callbacks and for request kinds and bodies should pass unchanged, and a clean build without the warnings is the real check.